The live-prepare fragment and the layout it inflates use names like the local video preview, the multi-seat view, the agreement text, the input character counter, the live-language option, the mask over the preview and the start-live button. The binding for that layout exposes placeholder names instead (surfaceView, seatsView, tvFirst, tvSixth, btnAction and numbered views). Because of this, code written against the real names does not compile. The binding should expose those meaningful names so the prepare screen can reach its views directly. This is part of a wider effort to make the app's view bindings match their layouts.

FragmentLivePrepareBinding is an abstract ViewDataBinding. Its constructor stores every child view in a public final field. Most of those fields have ordinal names: ivFirst through ivFourth and tvFirst through tvEleventh. A few are generic, such as surfaceView, seatsView and btnAction. None of these tells a caller which view is which, and the fragment code expects the descriptive names. I am renaming the same kind of fields in other bindings (ItemTop1AudioBinding, ItemUserInfoWallContentBinding), and some of those are also moving to androidx ViewBinding, so this class should follow the same pattern.

The fix is to rename five fields and add two. The constructor signature and its parameter names stay as they are. The subclass that calls this constructor passes arguments by position, so keeping the parameters avoids touching that caller. The field renames are surfaceView to localVideoView, seatsView to multiSeatsView, tvFirst to tvAgreement, tvSixth to tvInputCount and btnAction to tvLiveLanguageOption. The types do not change.

Two names are a different case. The fragment also needs viewMask and tvStartLive, but those views are already bound as ivFirst and tvTenth, and other code may still read ivFirst and tvTenth. So I keep the ordinal fields and add viewMask and tvStartLive as a second field each, pointing at the same object. I do not rename them, because a rename would break any remaining users of the ordinal names. The risk is that the mask and the start button might be different views in the layout from ivFirst and tvTenth. If so, these aliases would point at the wrong widget, so I still need to check the layout ids before relying on them. I also need to search the project for any remaining uses of the old names surfaceView, seatsView, tvFirst, tvSixth and btnAction, because those fields no longer exist on this class.

A test should build the binding with distinct mock views and check the new fields. localVideoView, multiSeatsView, tvAgreement, tvInputCount and tvLiveLanguageOption should each hold the argument from their original constructor position. viewMask should be the same instance as ivFirst, and tvStartLive the same instance as tvTenth. The prepare fragment should compile against these names.